The shop rules tests check the manual shop form by calling its per-field check methods and its whole-form validation directly. They do not show what a user sees when leaving a field or moving into the form. The login they set up is only a bare userID rather than the prefs that login really leaves. The search test never confirms that a search reached the server. Its location check depends on a full submit. The tests should drive the form through focus, start from a realistic logged-in state, and check the search and the location handover directly.

Today `open` in this test class writes only `userID` = "2" into the `saveUserInfo` prefs before starting a screen. Other screens read more than that, such as `accountID` and the name and password login stores. So a shop screen opened here runs with a half-filled login that no real user ever has. Other test classes are moving to a shared `Screens.loggedIn`. It clears the prefs and fills them from the seed user's server record, with an optional shopID. I want this class on the same footing, passing `null` for the shop because user 2 is the one creating a shop. Its dialog check should also use the shared `Screens.dialogText` instead of joining the decor view texts by hand. That helper joins with "|" and strips the "[id] " prefixes. The expected message "请上传全部五张照片，并等待上传完成" is probably one text view, so a `contains` check still holds. That is worth a quick run to confirm.

The field test is the larger change. It calls `checkShopName`, `checkTelephone` and the other checks, plus `validateForm`, as if they were the form's interface. A user never calls them. What a user meets is the error mark that appears when focus leaves a field, and the whole form being checked when it takes focus. Testing the methods ties the test to their names and visibility and says nothing about whether the listeners are wired at all. So I test through focus. A small `leave` helper focuses the field, sets the text, then focuses the next field. The form-wide check is triggered by focusing `form.formLayout`. Whether that layout is reachable from the test and actually focusable still needs a look in the activity.

I keep the same values in a table per field. The first entry is good, the second bad, and any further ones good. Putting a good value first matters: after the form-wide check every field carries an error, so the first leave must clear it. The bad value then proves the mark comes back, and the later good values prove it clears again. The assertion is simply that an error is present exactly when j is 1, with the value as the message. The next field is `fields[(i + 1) % fields.length]`, so leaving the last field wraps to the shop name instead of running off the array. I drop "01065001234" from the telephone list, since "010-65001234" and the mobile number still cover the good cases. The `BooleanSupplier` import goes with the old helper.

For the search test, "面包" yields an empty list. A count of 0 says nothing if no request went out. So I assert that `/v1/business/find_businesses` was requested and that `find.adapter` was set, meaning a reply was handled and really was empty.

The manual-create path then filled the whole form, uploaded five photos and submitted, just to read latitude "39.9080" back from the `shops` table. The submit path belongs to the shop job tests. This test only needs to know that the location reaches the form. Checking the form's intent extra `latitude` pins that down and no longer breaks when submit rules change.

Alongside this, the activity must run its per-field checks from focus listeners and the whole-form check when the form layout gains focus. `Screens` must exist with `loggedIn` and `dialogText`. HomeTest and ChannelApplyTest are switching to the same helpers. I should also confirm that `db.user("2")` has the fields `loggedIn` reads.